The debug logging and a few local names in the main image screen are confusing to anyone maintaining it. Every log call uses the meaningless tag "fffff", so its output cannot be picked out or filtered in logcat by screen. In the custom-size resize dialog, the width and height typed by the user are held in variables named as if they were percentages, though they are exact pixel dimensions. The share intent is also built with an oddly split, fully qualified action reference. Please tidy these up so the code reads clearly and the logs are identifiable, with no change in behaviour.

The activity logs at several points: the file path for camera images, the bitmap width after an image loads, the computed size in KB in three separate file-size blocks, and the in-memory byte count after a resize. All of these use the tag "fffff". That tag says nothing about where the message comes from, and filtering logcat for this screen means remembering a throwaway string. I will use "MainActivity", the class name, as the tag at every one of these call sites. The logged values stay exactly as they are, so only the tag changes. I am replacing the literal in place and not adding a TAG constant, because the request is a cleanup with no new members. A constant would be a reasonable follow-up.

In the custom resize branch, the code reads etwidth and etheight with Integer.parseInt. A NumberFormatException sets both values to 0. If either value is below 1, a toast asks for values above 0 and the handler returns. Otherwise it calls getResizedBitmap(bitmap, w, h, 0). The comment above this block already says the numbers are target pixel width and height and that 0 is passed as the percentage. Yet the locals are named percentWidth and percentHeight. This contradicts the comment and the trailing percentage argument, and it invites a misreading of what getResizedBitmap receives.

Renaming them customWidth and customHeight makes the names match the comment. The edge cases must stay exactly as they are: a non-numeric or empty field still collapses to 0, the check is still strictly "less than 1" on either dimension, and the toast text and the 2000 duration argument stay unchanged. The rename is local to that anonymous listener, so nothing outside it refers to these names.

The share path builds the intent from android.content.Intent.ACTION_SEND, with the qualified name split across blank lines. The rest of the same block already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM unqualified, so Intent is probably imported in this file. Writing new Intent(Intent.ACTION_SEND) is therefore equivalent and reads like its neighbours. I'll confirm the import is there when I compile.

I am leaving other nearby behaviour alone because this is a readability pass. Examples are the integer division in file.length() / 1024 before the float assignment, and the raw duration passed to Toast.makeText. Changing them would alter displayed values or behaviour, which is beyond the scope of this request.

There is little to unit-test, since nothing functional changes. A manual check covers it: load an image from the gallery and from the camera, confirm the log lines appear under the MainActivity tag, run a custom resize with valid, zero and non-numeric input to confirm the same toast and result as before, and share an image to confirm the chooser still receives the PNG.